In the car search results list, picking an option from the distance popup or from the sort popup only changes the label on screen. The list is not reloaded, and the request to the server carries no distance or sort information. The result is that a user who filters to nearby cars or sorts by price gets the same results as before. Both choices should narrow or reorder the results. The "whole city" choice and the default sort should leave the request as it is today.

Right now the item-click handlers on window_search_distances and window_search_allsort update the popup's selected text, dismiss the popup and set tv_search_distances_sort or tv_search_all_sort. Nothing else happens. The request builder fills param_obj from the search_conditions bundle with location, city, address and the daypriceLow/dayprice range, but it never reads a distance or a sort. The price filter already works by storing values in search_conditions and calling refreshDatas. I'll follow the same path. Each handler maps the clicked index to a value and puts it into the bundle. For distance that is 0, 1000, 3000, 5000 or 10000 metres. For sort it is null, "price", "distance" or "year". Then it refreshes. Keeping the values in the bundle matters because the sibling map view reads and replaces that object, so the conditions have to travel with it. I'll update the field comment to say so.

On the edge cases: distance 0 means the whole city, so I send it only when it is greater than 0. An unset key also reads as 0 from getInt, so that case is covered. Sort at index 0 is null and is put in as-is. The JSON object probably drops or nulls it, which is worth checking. The index arrays must match the popup item order, and that still needs a look against the popup definitions. The map view should probably honour these keys too. A test should check that choosing 3 km sends distance 3000 and that choosing "whole city" omits the field.